Subtitle search has no persisted configuration. Which OpenSubtitles XML-RPC server it queries, and which languages it searches, cannot be remembered between sessions. Both need to be stored with the other app settings, with a sensible default server, so users can pick them once and keep them.

SettingsManager wraps a SharedPreferences instance, prefs, with small getter and setter pairs, for example the one for the video notification permission flag. Nothing in it covers subtitles yet, so a subtitle feature would have to hardcode its endpoint and ask for languages every time. I'll follow the existing pattern and add a getter/setter pair for the server URL and another for the language selection. Each uses its own preference key and saves through apply(), like the neighbouring settings.

The server getter falls back to the public OpenSubtitles XML-RPC address, so a fresh install works without setup. For languages I'm keeping null as the default instead of picking one. That way callers can tell "never chosen" apart from an explicit choice, and can probably fall back to the device locale. Languages stay a single string, and how it is split is up to the caller. Whatever reads these values still needs checking to confirm it handles null. A test should check that the server default comes back when nothing is stored, and that each setter's value round-trips.